When a Spades game ends with a winner, the dialog zeroes the team point totals by writing the fields directly. Anything else that depends on those totals is not told about the change. Clearing the scores should go through the same path as any other score update, so every score change behaves the same way.

Right now DialogSpades resets the score in two places: onBackPressed, and the button handler that requests a new game. Each one assigns s.pointsUs = 0 and s.pointsThem = 0 directly, and only when thereIsWinner is true. The bags fields are reset the same way. Writing the fields directly skips any side effects that a score change should trigger. That could be persisting the value or refreshing a display, though I'd have to check what the state object actually needs. I'm making the points writes go through updatePointsUs and updatePointsThem, and I'm leaving the bags assignments as they are.

Both call sites need the same change so the two reset paths stay consistent. The class that owns s probably needs those update methods, and other places in the project that assign pointsUs or pointsThem directly probably need the same treatment, so I'll search for them. A test should check that finishing a game with a winner leaves both totals at zero through either path. It should also check that, with no winner, the totals carry over unchanged.